Several SDK test classes each carry their own private copy of the same helper. It records how many calls of a native callback have happened so far, makes the request, waits up to 3 seconds for the next call and returns its arguments. The copies have already drifted apart: the billing one runs the main looper after the request and the others do not. The profile test inlines the same steps a fourth time. I want one shared way to "make a request and get the native answer" that every test uses. Tests should then behave the same way and fail with the same clear message when the answer never arrives.

Today the remote-data test and the user-data test each have a private `answer(nativeName, request)`. It reads `NativeCalls.named(nativeName).size()`, runs the request and calls `NativeCalls.awaitAfter(nativeName, seen, 3000)`. It then asserts the result is not null, with the message "<name> not called", and returns `call.args`. The billing test has the same helper with an extra `idle()` between the request and the wait. That step matters there, because its work is posted to the main looper. The profile test writes the steps out inline inside `queryScore`. `awaitAfter` returns null on timeout, which leaves every caller to remember the null check.

These are copies of one idea, and the billing difference shows the risk. A module that later posts to the main looper would quietly time out in any test that copied the non-idling version. The natural home for the helper is `NativeCalls` itself, since it already owns the call record and the wait/notify on its class monitor. I will replace `awaitAfter` with a static `answer(name, request)` that counts the existing calls, runs the request, calls `ShadowLooper.idleMainLooper()`, and then waits on `NativeCalls.class` until a call past `seen` appears. On timeout it throws an `AssertionError` carrying the same "<name> not called" text. On success it returns that call's args. Throwing inside the helper is better than returning null, because no caller can forget the check.

The billing test calls its own `idle()`, which idles the main looper through Robolectric's shadow. Folding an idle step into the shared helper should therefore be harmless for tests that post nothing there. Idling an empty looper is probably a no-op, but I should confirm that no test depends on a posted task *not* running before it reads the answer. Should I keep `awaitAfter` with configurable timeouts beside the new helper? I don't think so. Every caller passes 3000, and a second entry point would invite the same drift back.

On the edges: the count of `seen` has to be taken before `request.run()`, since some requests may answer synchronously on the calling thread. Counting afterwards could miss that call or pick up the wrong one. The wait loop recomputes the time left on each pass, so spurious wakeups are fine, and it stops once `left <= 0`. The idle call sits outside the synchronized block. That way, anything the looper runs that records a native call can take the monitor without contention from the waiting thread. `named(name).get(seen)` returns the first answer after the request, not the latest, which keeps the order correct when several answers arrive together.

Every caller has to move over. In the remote-data test, `payload` and `failure` switch to `NativeCalls.answer`, and so do all the direct uses across the user-data, link/unlink, server-time, profile-score and group-chat tests. The user-data test drops its helper and its unused `List` import. The billing test drops its helper and keeps `idle()` for its own setup. The profile test's `queryScore` becomes a one-liner. Each of these files loses its `assertNotNull` import. `NativeCalls` gains the `ShadowLooper` import.

No new test is needed for the helper itself. The existing suites exercise it on every path: synchronous answers, answers posted to the main looper (billing), and answers arriving later from other threads. What they should keep pinning down is the argument lists each native receives and the exact failure codes. Examples are `RemoteDataManager.CONFLICT`, `NOT_FOUND` and `NOT_CONNECTED`, and the billing `ITEM_NOT_OWNED`. If an answer is missing, the failure should still name the native that never came.